The slambook list fragment calls several library types and methods by short names whose meaning is unclear: `u` for the network error, `j_2` for the native ad, and `d`, `a`, `e` and `k` on the adapter, progress layout and layout manager. This is hard to read and probably does not line up with the real Volley, Google ads, RecyclerView and progress-layout APIs that the project builds against. The fragment should use those libraries' own names, with the same behaviour: ads are still interleaved, and the empty, loading and content states and their messages are unchanged. The sibling list fragments need the same treatment.

Today the fragment loads slams through `NetworkTask`, requests native ads and slots each one into the list, and switches a progress layout between loading, empty and content states. The logic is easy to follow, but the calls are not. The error callback takes a `u` imported from `c.a.a`. The ad callback and `insertAd` use `j_2`. Insertion calls `adapter.d(adPosition)`. The progress layout is driven through `a(null, title, message)`, `d()` and `e()`, and orientation is set with `manager.k(RecyclerView.VERTICAL)`. These names say nothing about what they do. The file already mixes styles: it uses `ViewModelProvider` and `adapter.notifyDataSetChanged()` by their real names right beside the short ones.

I read the intent from each call site. `u` is the Volley error handed to `VolleyErrorHandler.showVolleyError`, so it becomes `VolleyError`. `j_2` is the unified native ad delivered to `onAdLoaded`, so it becomes `UnifiedNativeAd`. `adapter.d(position)` follows `viewModel.addItemAt`, so it is `notifyItemInserted`. On the progress layout, the call that takes a drawable, title and message is `showEmpty`, the call after a non-empty refresh is `showContent`, and the call made right after the view model is set up is `showLoading`. On the layout manager, the orientation setter is `setOrientation`. One alternative would be thin wrapper methods or aliases that keep the short names working. That would leave two vocabularies and hide the real API, so I use the libraries' names directly at each call site.

Behaviour must not move. `insertAd` still advances `adPosition` by 3 before checking it. An index equal to the list size still appends, and only a larger index drops the ad, with `adPosition` already advanced so the next ad aims further on. The `(List<UnifiedNativeAd>)` cast over the raw `ads` list keeps the same unchecked shape. The empty-state strings "No Slams" with its message, and "No Slam" with "Slambook is Empty", stay word for word, as does the label built from `profileId`.

The same short names appear in the scrapbook, testimonial and news-list fragments. There, `adapter.e()` plays the role of `notifyDataSetChanged` and `b.h.h.d.f_2` is used where `ResourcesCompat` belongs. Those files get the same renames, and any other file that still uses these names probably needs a look too, or the project will keep a mix.

A test should pin down the ad placement: with an empty starting offset, the first ad lands at index 3 and the next at 6. An ad whose slot equals the list size is appended. A slot past the end is skipped but still consumes its offset, and each insert triggers exactly one item-inserted notification at that index. It should also check that an empty response shows the empty state with the exact titles and messages, that the loading state is shown on creation, and that a later empty page keeps the existing content visible.